The row-building methods in the Loading_Unloading_TM fragment are hard to follow because their local variables have misleading names. A variable called `count` is really the text size in sp used for every cell, and a variable called `flag` is really whether the row is highlighted because field 13 is "T". Anyone changing the table styling has to work out what these mean from how they are used. Rename the variables so the names say what they hold. Rendering, colours, sizes and hidden columns must not change.

In the method that adds a detail row, the code reads the `Text_SmallFont` dimension in pixels and divides it by the display density. It stores the result in an int named `count`, then passes it to `setTextSize` for each cell. Nothing is counted, so the name hints at the column count, and `colCount` already sits beside it. The same method sets a boolean `flag` when `Job[13]` equals "T". That boolean drives two things: the text-colour branch for columns 1 and 2, and skipping the "#e9faea" shading on columns 0, 2 and 4. `addpopupDetailRowToTable` repeats the `count` pattern for its own text size.

The fix is a plain rename. `count` becomes `fontSize` in both methods, and `flag` becomes `highlighted` in the detail-row method. I thought about pulling the size calculation into a shared helper, since it is duplicated. That would change structure, though, and I want this step to carry no risk of changing behaviour. Renaming keeps the integer truncation, the padding, gravity and colours exactly as they are. The RouteOptimisation fragment has the same kind of naming problem. There, `len` is really where the "<!DOCTYPE" text starts, and `a` is where each "~"-terminated row ends. I'm renaming those alongside this one, and the comment that mentions `a` must follow.

Edge cases only matter here as things to leave alone. The density division still truncates toward zero. A row where field 13 is anything other than "T" still gets the green shading on columns 0, 2 and 4. In RouteOptimisation, the `> 0` test still leaves text that begins with "<!DOCTYPE" unchanged. A missing "~" still makes `substring` throw, and that error still surfaces as a toast. I need to check that every use of each old name inside its method is updated, because a missed one would either fail to compile or bind to a field with the same name. It's also worth checking whether `flag` is used in the popup method. If it is, it stays as it is unless I rename it deliberately.

No new behaviour needs a test. A rendering check on a "T" row and a non-"T" row should give the same backgrounds, text colours and sizes before and after. A parse check on RouteOptimisation with a trailing HTML page and several "~"-separated rows should produce the same rows.